The state picker adapter used on the add-address screen has names that mislead anyone reading it. The row label is called categoryName, as if the list held product categories, when it actually shows states, and the index of the chosen row is called tempPos, which suggests a scratch value rather than the lasting selection. Please give these clear names that match what they hold, without changing how picking a state behaves. This is part of a wider naming tidy-up across the app's adapters and activities.

Right now AreaAdapter binds a list of GetStateResponse.Result items. Each row's TextView is named categoryName and shows the state name. Tapping it, when the row's checkbox is not already checked, writes the name and zone id into ActivityAddAddress, sets tempPos to the row, calls notifyDataSetChanged and hides area_Layout. On every bind, the checkbox is checked only when position equals tempPos. There is no bug here. The names are just wrong. categoryName looks like it was lifted from a category adapter, and tempPos hides the fact that it is the adapter's persistent selection, which the Javadoc already describes as the chosen row with -1 meaning none.

I will rename the field to selectedPosition and the holder's TextView to stateName, keeping types, the -1 default and all logic as they are. I will leave the layout ids cat_name and cat_select alone, even though they still say "cat". Renaming them would touch the row XML and possibly other adapters that share that layout, which is a bigger, separate change.

tempPos is public, so something outside the adapter may read or reset it. Before renaming I need to search the project, probably ActivityAddAddress first, and update every caller, or the build will break. The view holder field is package-visible, so it is worth the same check. No behaviour changes, so selecting a state should still fill et_state and stateId and re-check only the chosen row.